On the clothes details screen, opening a piece and going back without touching the occasions list wipes its saved occasions, because an empty list is returned. Renaming a piece also fails to update the visible name label; it only rewrites the text field with its own contents. Leaving the screen without tapping should keep the occasions as they were, and a rename should show the new name right away.

Today `previousChecked` is filled from `detailsClothes.getClothesOccasions()` and used only to pre-check rows. `checkedItems` is filled only inside `onItemClick` through `displayCheckedItems`. Until the first tap it stays empty, so per the existing comment `onBackPressed` returns an empty list. The fix is to seed `checkedItems` with the same snapshot right after `previousChecked` is built. The first tap still replaces it wholesale, so "last tap wins" keeps working. I prefer this to adding a "touched" flag in the back handler, since it also keeps stored strings that match no row until the user actually edits. After a tap, those unknown strings drop out, as they do now. I remove the outdated comment in the click handler and reword the snapshot comment.

The rename branch calls `nameOfClothes.setText(nameOfClothes.getText().toString())`, which changes nothing. It should write to the `nameClothes` label while the model title is set as before. Tests should check that going back without a tap returns the original occasions, that a tap replaces them, and that the label shows the new name after renaming.